Downloading a bought course's lessons fails on phones whose locale writes decimal commas, for example German, where sizes appear as "11,70MB". Such users cannot download at all. Lessons should download normally whatever the device's number format, and a test should cover this.

The size-parsing helper in FileUtils looks for a unit suffix among GB, MB, KB and B. It strips that suffix and hands the rest to Double.parseDouble before scaling by a power of 1024. The size strings are probably produced with the default locale somewhere upstream. Under Locale.GERMANY they come out as "11,70MB", and parseDouble only accepts a dot, so it throws and the download never proceeds. The simplest fix is to replace ',' with '.' in the numeric part before parsing. I could instead chase every place that formats sizes and force Locale.US, or parse with NumberFormat for the default locale. Normalising at the single parse point is smaller, though, and it still copes with strings already written or stored with commas. The unit-less fallback still calls parseDouble directly and stays as it is.

The test switches the default locale to GERMANY and always restores it in a finally block so other tests are not affected. It downloads both lessons, checks that DownLoadingActivity starts, and waits until lessons 505 and 506 both reach state "2". Separately, the unzip check in the same file should compare against the folder's canonical path plus File.separator, so a sibling directory that merely shares the prefix is not accepted.